On the live data chart screen, a min/max range the user set by hand for a data row is gone when that row's data comes in again. The user has to enter it once more. A row that has a stored range from before should come back with that range already applied, so the user's chart scaling is kept.

Today, when a CDispDataStreamBeanEvent arrives, the chart activity clears rowItems. It then adds each row whose index is in getRefreshRowNumber(). Rows come in with whatever editMaxMin, tempMin and tempMax the event carries, so any range the user chose earlier is not put back. I will keep ranges in a small greenDAO table keyed by the row's systemId. While building rowItems, I look up the range only for rows where editMaxMin is false, so a range the user is setting right now is not overwritten. On a hit I copy minValue and maxValue into tempMin and tempMax and call setEditMaxMin(true). A missing record leaves the row as it is.

The DAO getter creates the table if it does not exist on first use. That avoids a schema version bump, and it is probably enough for a single optional table. Saving the range when the user edits it has to happen somewhere too; that code still needs a look. The lookup runs on every refresh. greenDAO's session identity scope probably keeps this cheap, but I should check. A test should show that a stored range is applied, that an editMaxMin row keeps its values, and that an unknown systemId leaves the row unchanged.